The shared common module has renamed its base-fragment lifecycle hooks and utility classes. The page-tracking helper, the argument-reading hook and the first-visible load hook now go by new names. VideoFragment still uses the old names, so it no longer matches the base class and won't compile. It needs to follow the new API so the speed-dating page builds again and keeps reporting its page start and end events.

VideoFragment overrides initArguments and lazyLoad from BaseFragment. Both bodies are empty. It also calls StatisticsUtil.onPageStart and onPageEnd with "SpeedDatingPage" in onResume and onPause. The common module now exposes readArguments and loadData on BaseFragment and has a page tracker in place of StatisticsUtil. Because the overrides carry @Override, the stale names become compile errors rather than silent dead methods. That is what I want, so I keep the annotations and rename the methods instead of dropping them. The bodies stay empty.

For tracking, I swap the import and both call sites to the new tracker and keep the page-name string identical in both places. The comment says the start and end events pair by that name. I leave the AppViewModel.Companion.setCurrentPage("4") call alone. Sibling fragments such as VideoChatFragment need the same hook renames. Their utility imports, RefreshEventBus and EKt, need the same kind of update. I should grep for any remaining StatisticsUtil references. A build is the main check, plus a test that resume and pause emit matching start and end events for the same page name.